On the video details screen, rotating to landscape makes the player go fullscreen. Rotating back to portrait returns the player to its own height, but the action bar comes back on top of the page. The video details screen is meant to have no action bar, so leaving fullscreen should restore the portrait layout without bringing the action bar back.

When the player leaves fullscreen, VideoPlayerFragment sets the activity's requested orientation to portrait and then calls supportActionBar?.show() on the host AppCompatActivity. That is the cause. Entering fullscreen hides the bar, and leaving it unconditionally shows it again, even though this screen never had one in portrait. The fix is to hide the bar on that exit path rather than show it. I could try to remember whether the bar was visible before fullscreen and restore that state. But this screen has no action bar in portrait, so hiding is the state it should return to. Other screens that host the player would probably need a look if they rely on the bar reappearing.

In the test that rotates to landscape and back, I keep the existing check that the container's height equals the portrait height. I add an assertFalse that main.getSupportActionBar().isShowing() after the return to portrait, and I update the comment to mention the missing action bar. The title text and the in-window check stay as they are.